The stats pairs screen mixes native ads into its list, and two things go wrong. When a new batch of items arrives while ads from an earlier load are still coming back, a late ad callback can rebuild the list from the old items and overwrite the newer data. Native ads are also never released when the fragment's view is destroyed, so they stay alive after the screen is gone. The list should always show the most recent items, and ads should be freed together with the view.

Right now the ad-loading method builds an AdLoader whose success and failure callbacks capture the `items` list they were created with. Once `adLoader.isLoading()` reports false, they call `submitItems(items)`. The existing comment already says a later load replaces the `adLoader` field, so callbacks from an earlier load end up checking the newer loader. When that newer loader is idle, such a callback submits its captured, out-of-date list and replaces whatever a later load has put on screen. Separately, each loaded ad goes into `nativeAds`, and `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache`, so the UnifiedNativeAd objects are never destroyed.

For the stale data, I'll keep the most recently requested items in a field, set at the same place `adLoader` is reassigned, and have both callbacks submit from that field. This follows the pattern the code already uses for `adLoader`: callbacks read shared state, not values they captured. Cancelling old callbacks is not an option the loader API seems to offer, and filtering by loader identity would drop the ads those callbacks deliver. Reading the field means whichever callback fires last rebuilds from the newest items together with every ad gathered so far.

For cleanup, `onDestroyView` will call `destroy()` on each collected ad and then clear the list, so later submits cannot use destroyed ads. One edge case still needs checking: a callback that fires after the view is gone. The success path already checks that the activity exists and is not destroyed, but after `onDestroyView` the activity may still be alive, so a late ad could be added and submitted to a torn-down adapter. It is probably worth a look. A test should start two loads in a row and confirm that a late callback from the first submits the second list. It should also confirm that destroying the view destroys every held ad and empties `nativeAds`.